Only one test, the company-licence refusal case in AccountTest, gives the app a signing certificate. The rest of the suite runs against an unsigned app, while a real installed app is always signed and activation sends its certificate's hash. The signature should be part of the shared host-app setup so every test sees a realistic, signed app.

Right now, initialiseSdk_withACompanyLicence_refusedByTheLicenceServer_failsTheNextCallThatNeedsIt reaches into the Robolectric package manager itself. It uses getInternalMutablePackageInfo to set a SigningInfo whose ShadowSigningInfo holds one Signature, "0123abcd". Every other test gets whatever signing info Robolectric leaves on the package, which is probably none, so any test that reaches activation differs from a real installed app in a way nobody meant. The cause is just where the setup lives. Signing is a fact about the host app, not about this one case, and HostApp already has that role. Its doc says it supplies what a process does for a library and Robolectric leaves out.

So I am moving the assignment into HostApp, next to where it sets the process name on the packageInfo it already holds. I am also adding signing to the list in its doc comment. In AccountTest I am deleting the per-test lines and their imports: Signature, SigningInfo, Shadow and ShadowSigningInfo. The refusal test then needs to check that the activation request still carries the certificate hash through the shared setup. That depends on HostApp running before the SDK is initialised, which still needs a look.